The chart type list offers stacked bar, line, area, 3D pie and ring, which users should no longer be able to pick. Only bar, 3D bar, pie, scatter, bubble, Gantt, meter, word cloud and map should appear, in that order, so every offered choice is one that is wanted.

The CHART_TYPES table in ComponentFactory pairs each chart type value with a message key suffix. Today it lists fourteen pairs, including "stacked", "line", "area", "pie3d" and "ring". I want the table to hold only bar, bar3d, pie, scatter, bubble, gant, meter, word and map. The cleanest approach is to drop those five entries from the table itself. Filtering them out wherever the table is read would leave a list that no longer says what is really offered. Because only the entries go away, the remaining value and suffix pairs stay exactly as they are.

Documents that already store one of the dropped type values still need a look. If the editor fills a selector from this table, such a value may no longer match any entry, so I need to check how that case shows. The message keys for the dropped suffixes are probably unused now, and whether to remove them also needs a look. A test should pin down that the table holds exactly the nine pairs, in order, with "gant" still mapped to "Gantt".